In SongFragment2, taps on list items are sometimes mistaken for scrolls, or small scroll gestures are mistaken for taps, because nothing compares finger movement against the platform's touch threshold. The song list should tell taps from scrolls the way the other room list screens do.

Right now SongFragment2 attaches ScrollInterceptListener(this, 7) to binding.listView in its view setup, but the fragment keeps no touch state for it to read. There is no stored down position and no slop value. The listener is shared across several fragments in this package, so it probably reads per-fragment fields directly, and SongFragment2 has nothing for it to read. I'm adding lastTouchX, lastTouchY and touchSlop as public @JvmField fields, so the shared listener can read and write plain fields rather than go through property accessors. I'm using the same names as in SongFragment, RoomFragment, RoomMemberFragment and SongSelectFragment, so the listener can treat every fragment the same way.

touchSlop comes from ViewConfiguration.get(requireContext()).scaledTouchSlop. I set it just before the listener is attached, so it is never zero when the first gesture arrives and it scales with screen density. I still need to check that ScrollInterceptListener's case 7 actually uses these fields.

A test should pin down two things: a movement below touchSlop counts as a tap, and one beyond it counts as a scroll. It should also confirm that touchSlop is non-zero once the view is created.